The registration screen's view bindings are out of step with its layout. The @BindView annotations in RegisterFragment name IDs after the Java fields (mIlvCompany, mEtPassword, llCode and so on). Its companion binding class, RegisterFragment_ViewBinding, looks views up by the real layout IDs (username, et_password, ilv_company, ll_code, btn_resetPassword and others). The field-style IDs probably do not exist in the generated resources, so the fragment will not build cleanly. Every annotated field should point at the same layout ID its binding class uses.

Right now each annotated field in RegisterFragment refers to an ID that mirrors the field's name, such as R.id.mEtUsername or R.id.mBtnRegister. RegisterFragment_ViewBinding, which fills those same fields, looks up different IDs: username, et_password, et_confirmPassword, et_phone, ilv_company, ilv_companySimple, ilv_region, et_testCode, tv_testCode, btn_resetPassword, ll_code, ilv_memberType and et_linkName. The two disagree, and the field-style names most likely have no matching resource. That mismatch is the fault I need to clear.

I could rename the layout IDs to the field-style names instead. I am not doing that. Some of these IDs, such as et_phone, et_testCode and tv_testCode, are also bound in PhoneLoginFragment_ViewBinding, so renaming them in the layouts would spread well beyond this screen. The binding class is what actually fills the fields at runtime, so the annotations should follow it.

The register button field, mBtnRegister, ends up on btn_resetPassword. That name is unclear, but it matches what the binding class uses, so I keep it and check the layout to confirm. mLlCode stays a plain View and is looked up without a type argument.

The binding class's lookup calls are being switched to the descriptive Utils helpers at the same time. Tj2BusinessRecordDetailFragment has the same field-style ID problem and gets the same treatment. Several adapters' ViewHolders have bare @BindView annotations that need their IDs filled in. Other fragments still need a look for the same pattern.

A test should inflate the register layout, bind the fragment, and assert that every annotated field is non-null and of its declared type. A clean build without unresolved R.id references is the minimum bar.